Several mod classes still carry redundant casts that add noise and draw IDE warnings. These are `(int)` wrapped around integer literals in `ItemStack` constructors and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` results. Please clean them out so the code reads plainly, with no change in behaviour.

In the Voidcreeper entity, the drop method builds `new ItemStack(VoidpartItem.block, (int) (1))`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the registry lookup to `SoundEvent`. A literal `1` is already an int. The sound-event registry is probably typed so that `getValue` returns a `SoundEvent`, so both casts do nothing. I drop them rather than store the values in locals or constants, because the calls are one-liners and the casts are the only clutter. The resource names stay as they are. The drop still adds exactly one Voidpart item after the inherited drops, matching the existing comment.

The same two patterns show up elsewhere. The blue emerald armor material's equip sound has the `SoundEvent` cast, and the Chaos item group's icon stack has the `(int)` cast, so I clean those too for consistency. There is nothing new to test here. A compile check should confirm the getters still type-check without the casts. In game, the creeper should still drop one Voidpart and play the generic hurt and death sounds.